The remembered coroutine scope in the round list screen and the code that passes it around are typed with unclear names, `t6.a0_2` and `kotlinx.coroutines.internal.d_2`. Readers can't tell that these values are coroutine scopes. The screen should use the standard coroutines types instead, so the code reads clearly and matches the rest of the app.

Today RoundListScreenKt builds its scope in a slot it remembers once. On the first composition it calls `u0_2.g($composer2)` and stores the result, typed as `kotlinx.coroutines.internal.d_2`, in an `l0_2` holder. It then reads the holder's field `i` back as `t6.a0_2`. Both names say nothing about what the value is. The same pattern appears in MainActivity, MainScaffold, ScopeLauncher and several screen-content lambdas, all of which take this scope as a field or parameter.

I want to switch the local types to `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.CoroutineScope`, and replace the `t6.a0_2` import with `CoroutineScope`. This is a type rename only. The remember logic, the `Q(false)` calls and the `roundsChanged` check keep working as they do now. For this to compile, the return type of `u0_2.g` and the declared type of `l0_2.i` probably have to agree with the new types, so I need to check both. Every class that shares the scope has to move in the same step. A clean build of all callers is the main thing to pin down. A quick check that scrolling is kept when the round list is rebuilt with the same rounds confirms that behaviour is unchanged.